In the share-home house selection list, the remark typed for one house is not reliably kept with that house. After scrolling, a recycled row can show another house's remark text, and edits can end up in the wrong house's remark. Listeners also pile up on the field with every rebind. Each row should show its own house's stored remark and save edits only to that house.

Right now every bind adds a fresh SimpleTextWatcher to edtRemark and never removes any. The only guard is the tag, which is set to the current position, and each watcher writes to its captured item only while the tag equals its own position. So watchers from every earlier bind stay attached. Those from the same position keep passing the check and write into whatever item they captured back then. The tag is set only after entity is assigned. If the layout pushes project_memo into the field when entity changes, which is probably the case, that text change fires while the tag still holds the old position. The old watcher would then copy the new item's memo into the previous item. The code also never sets the field's text itself, so what a recycled row shows depends on the binding.

I'm switching the tag to hold the current watcher object instead of a position. On each bind I remove the stored watcher first, then set the text from item.project_memo, then create the new watcher, attach it and store it in the tag. Because the old watcher is gone before any text is set, nothing writes into the wrong entity, and the watcher no longer needs a position check. The order matters: remove, set text, then attach. Assigning entity after setText should be harmless, since no watcher is attached at that point. A test should rebind one holder to different items and check that each item's project_memo changes only from edits made while it is bound, and that the field keeps only one listener.